The local names in the explosion helper and the radius lookup in MiscUtils are hard to read: an underscore-prefixed list, a loop variable called entityiterator, a pattern variable called _level, and a sort lambda parameter called _entcnd. Anyone reading or changing the damage logic has to decode these first. I want plain descriptive names throughout both methods, with no change at all to which entities are hit, how much damage they take, the particles spawned, or the ordering of returned entities.

Right now doExplosion collects the entities from getEntitiesInRadius into _entfound, walks them as entityiterator, skips the user when it is non-null along with any ItemEntity or ExperienceOrb, and applies dmg through the same m_6469_ call chain in both arms of the user null check. If the world is a ServerLevel, bound as _level, it spawns particles whose count is dmg cast to int. getEntitiesInRadius queries an AABB grown by size / 2 and sorts by m_20238_ against pos, with _entcnd as the lambda parameter. The names read like generated placeholders and say nothing about their role.

I'll rename the list to entitiesFound, the loop variable to entity, the pattern variable to serverLevel, and the sort lambda parameter to entity. Reusing entity in getEntitiesInRadius is fine because it is a different method, and the lambda has no enclosing local with that name. serverLevel is scoped to its if-block, so nothing shadows it. The oddly named calls such as m_6469_, m_269291_ and the f_ fields are unclear, but they belong to the API being called, not to local naming, so they stay as they are. The two identical branches under the user null check also stay untouched: restructuring them would go beyond a rename, and it deserves its own look.

Since nothing outside these methods can see local names, no caller needs to change. A test should confirm that behavior is exactly the same: the user is excluded only when non-null, items and experience orbs take no damage, the particle count is dmg truncated toward zero, and getEntitiesInRadius still returns entities ordered by distance to pos.